The app's config model is out of step with the server config and with its own fields. It has no setting for how often a usage session is refreshed, and no list of reader locales to exclude. Without these, callers fall back to hard-coded behaviour that cannot be tuned remotely. The DFP minimum-app-version getters also declare a map return type, which does not match the single version values they return. The model should expose the new settings with sensible defaults when the server omits them. The DFP getters should return the values with the type they actually hold.

The config class is a plain data holder on top of BaseModel. It has public fields that the server config fills in, and simple getters for them. Some long intervals come with defaults, such as itemStateRestoreMaximumAgeIntervalMillis at 3600000. Lists default to Collections.emptyList(). I want two new settings that follow those same conventions, plus a fix to a block of getters.

The first setting is a refresh interval for the usage session, held in milliseconds. I give it a field initializer of 1800000, which is thirty minutes. A config that lacks the key then still leaves a usable interval instead of zero. A zero interval would probably mean refreshing the session all the time. I add getUsageSessionRefreshInterval next to the other interval getters. The second setting is a list of reader locales to exclude, defaulting to an empty list. An empty list means nothing is excluded, and callers never see null when the key is missing. That only holds if the deserializer leaves field initializers alone when a key is absent. The other fields here already depend on that, so I stay with the same pattern. For now this list is a public field with no getter, like several other lists in the class, and callers read it directly.

The DFP getters, getDfpMinAppVersionNative through getDfpMinAppVersionFSACustomTemplate, currently declare Map<String,String>. Each one simply returns its matching field, and those fields probably hold a single version string rather than a map. The declared types do not fit what the getters return. I could turn the fields into maps to match the getters. But the server most likely sends one version string per ad format, and reshaping the fields would change how the config parses. Correcting the getter return types to String keeps the fields and the wire format as they are. It makes the accessors say what they actually hand back.

Other code needs a check. Any caller of these DFP getters that treats the result as a map must change to compare a version string. I still need to look at the ad-loading code for that. Whatever consumes the usage session should read the interval through the new getter instead of a hard-coded constant. The locale list needs a reader-side check before it does anything. Those consumers live in other files.

A test should parse a config with neither new key present. It should then assert that the interval is 1800000 and the locale list is empty and non-null. A second test should parse a config that includes both keys and check that the values come through. For the DFP fields, a test should feed in a version string and assert that each getter returns that same string.